The anti-cheat check modules have picked up a lot of redundant code. There are explicit `== true` comparisons, manual `Integer.valueOf` boxing, unused local variables, empty if-blocks, needless casts and throwaway temporaries. They add noise and IDE warnings. The goal is to tidy them up without changing what any check detects, reports or kicks for.

In the NoSlowDown listener, the condition that flags a player in `bowspaned` who is on the ground, has zero fall distance and has moved more than 0.2 still writes `p.isOnGround() == true`. I can test the boolean directly. In both the ghost and non-ghost branches, once `checks >= 4` the player is kicked and their `.checks.noslow` entry is reset with `Integer.valueOf(0)`. Autoboxing produces the same Integer, so passing the literal 0 stores the same value. The kick, the save and the removal from `bowspaned` all stay exactly as they are. I'm leaving the ordering quirks in the counting logic alone because this is a cleanup, not a behaviour change.

The same kind of noise turns up in the sibling modules. InvMove's `onOpen` casts the player into a local it never uses. Jesus has an empty liquid check. KillAura has an unused `p` and a redundant `(Entity)` cast on `e.getEntity()`. BanMessage builds a temporary string only to return it. I'm cleaning those up together. Existing behaviour should hold, so a quick check would confirm that five NoSlowDown flags still kick the player and reset the stored count to 0.